The generated Java is full of casts that do nothing. Examples are casting a freshly constructed object to its own type, or casting an expression that is already cast to the same type. They make the output noisy, harder to read and review, and can trigger compiler or IDE warnings. The generated code should emit only casts that are needed.

In this file the first of the four joined equality tests casts `new silver.core.Isilver_core_Eq_String()` to `silver.core.Isilver_core_Eq_String` before calling `getMember_eq()`. A `new` expression already has exactly that static type, so the cast tells the compiler nothing. The same shape appears elsewhere: instance constructions wrapped in casts to their own class, a `new OriginContext(...)` cast to `OriginContext`, an `(NMaybe)` stacked on another `(NMaybe)`, and a doubled `(Float)`. The cause is probably the translation emitting a cast around every expression whose type it knows, without checking whether the expression already has that type.

I am dropping only the redundant cast and leaving the outer `(Boolean)` on the `invoke` result, because `invoke` probably returns `Object`. The surrounding `&&` chain and its ordering (fn, then k, supers, members) stay the same. I need to check that removing the parentheses keeps precedence right, since member access binds tighter than a cast. A regeneration test should confirm the output compiles and that the equality and pp behaviour is unchanged.